The names in the shared layer mislead readers. The field on AppState that holds the difference between server time and device time is called `userId`. The object that performs network calls such as binding a wallet address, login and asset queries is reached as `configStore`. The JSON serialisation helper is `toJson2`, as though it were a second variant. Anyone reading the wallet, login, game and purchase flows has to guess what each one does. The names should say what the things actually are, and behaviour should stay the same.

In WalletViewModel, the wallet-binding flow calls `viewModel.configStore.bindWalletAddress` with the address, the server seconds and a hex signature. It then reads a seconds value from the response's `common` map, multiplies it by 1000, subtracts `System.currentTimeMillis()`, and stores the result in `AppState.userId`. That value is a clock offset, not a user identifier. The flow also runs a lookup result through `toJson2` before parsing it with Gson into an `AndroidBean`, and uses `toJson2` again to build the lang-version payload.

The same pattern of offset, bean and lang JSON is repeated in LoginViewModel, KickFishViewModel and GoogleIAPManager. So I am renaming across every caller rather than adding aliases, because aliases would leave two names for each thing. `AppState.userId` becomes `serverTimeOffset`, the `configStore` accessor becomes `apiClient`, and `toJson2` becomes `toJson`. The declarations themselves are in files I still need to edit: AppState, the view-model base that exposes the client, and the utils file. I also need to check whether a `toJson` already exists there that would clash or carry a different signature, and whether anything persists or reads `userId` under that name.

The arithmetic, the null checks and the try/catch that ignores parse failures stay as they are. A test should check that the offset computed from a response timestamp still lands in `serverTimeOffset`, and that the serialised lang payload matches what it was before.